A text sticker loses its text whenever it goes through a Parcel, for example when it is passed between screens or saved across a state restore. It comes back as an empty sticker with its position and tag intact but no words. The text should survive the round trip so that restored text stickers look the same as before.

Today `writeToParcel` writes the offsets, the base matrix, the matrix, the index and the tag. The `StickerItem(Parcel)` constructor reads those same fields back in the same order. The `text` field is set only by the `StickerItem(int index, String text)` constructor, and its doc comment even says text is never written to the parcel. So any sticker recreated through `CREATOR` has a null text. The fix is to write `text` as a string after the tag and to read it back at the same point, after `tag`. The reader and writer share a strict order, so both sides have to change together, and the order comment in the constructor and the doc comment on the text constructor both need updating.

A null text should be fine as long as `writeString` and `readString` handle null symmetrically. I should still check whether anything else writes or reads these parcels with the old layout.

A test should create `new StickerItem(3, "hello")`, write it to a Parcel, rewind, rebuild it through `CREATOR`, and check that `getText()` returns "hello".